When several notices are picked from the notice field of a work-content row, every notice after the first should become a new special-notice row. Today those extra rows lose the picked text, and their type is read from the wrong row. Each extra row should carry its notice text and the type of the currently selected special-notice row.

The picker can be opened from two places. From contentrynotice, the target row is the current row of contentry. From spntcentrycontent, it is the current row of spntcentry. The code keeps that one index, updEntryRowIndex, and also uses it to read spntcentrytype from spntcentry. For the work-content case that is a contentry row number used against spntcentry, so the type comes from an unrelated row or from no row at all. The first notice goes into actionID on the source row, which is right. Each later notice gets a new spntcentry row but is written through actionID. When actionID is contentrynotice, the text goes into a field the special-notice entry does not have, so it never shows up.

I will read the type from the current spntcentry row in every case, and always write the text of the extra rows to spntcentrycontent. When the picker comes from spntcentrycontent, both indexes and both field names already match, so that path behaves as before. I still need to check what SFCUtils.getDataModelStringValue does when spntcentry has no current row (index -1). I will also update the comment to name the current special-notice row's type.

The test should set up several contentry rows and one spntcentry row of type A, with the current contentry row different from row 0. It then picks two notices from contentrynotice. It should check that the source contentry row gets one notice text, and that a new spntcentry row appears with type A and the other notice text in spntcentrycontent.